Across the activities, text views get a bold asset font through calls that pass the bare number 1 as the style. Readers need a comment to know it means bold. The call sites should name the bold style directly, with the bold rendering staying exactly as it is now.

In TafaalActivity's row binding, textview1 gets the khat.ttf asset font and textview2 gets otman.ttf, each passed to setTypeface with a style argument of 1. A nearby comment is the only thing explaining that 1 means Typeface.BOLD. The same literal shows up in many other activities: No17Activity, Rr22Activity, Sada9aActivity, No12Activity, Za11Activity, Ps8Activity, Wa8Activity, H44Activity, No2Activity, Wa3Activity and No6Activity. Each has a comment saying the same thing. I want the code to say it by using Typeface.BOLD in place of 1.

The value of Typeface.BOLD is 1, so rendering does not change. Each font still loads from assets on every call, and I am leaving that alone on purpose. Caching the typefaces would be a separate change. The fix is the same in every file, including the ones I have not opened yet, so I should search for other setTypeface calls that still use the literal. There is nothing here for a test to check beyond the build still compiling and the text still showing bold.